On the me tab, the customer-service entry should call our support line once the user confirms the prompt, and it should not require a login. Today this is not covered by any test, and the call probably does not go through: the app seems not to declare the phone-call permission, and the dialled number may keep the dashes from the displayed phone string. Users need a working way to reach support.

The me tab's customer-service item, `item_service`, opens a confirmation dialog. Its right button, `tvBtnRight`, should then start an `ACTION_CALL` to the number in the `kks_phone` string. That string is formatted for display with dashes, so the dialled URI has to be "tel:" followed by the digits with the dashes removed. An `ACTION_CALL` also needs `CALL_PHONE` declared in the manifest, and I suspect it is currently missing. I need to check the manifest and the handler for the confirm button, and fix whichever of the two is wrong. Building the tel: URI straight from the resource, rather than from a hard-coded number, keeps the displayed number and the dialled number from drifting apart. I am keeping `ACTION_CALL` rather than switching to `ACTION_DIAL`, because the dialog is already the user's confirmation. That choice is why the permission has to be declared.

The test in `MeTabTest` should open the me tab without a user, `meTab(null, null)`, since this entry should not ask for a login. It taps the item and presses the latest dialog's right button. It then checks three things: that the next started activity is an `ACTION_CALL`, that its data string equals "tel:" plus `kks_phone` with the dashes stripped, and that the package's requested permissions include `CALL_PHONE`. Reading the requested permissions from the package info checks the manifest declaration directly, rather than relying on whether the call itself is granted at runtime.